Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(GridView)`. Since `findViewById` became generic these casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with the redundant casts gone and no change in behaviour.

In ClassificationActivity, `onCreate` casts the results of `findViewById(R.id.toolbar)` to `Toolbar` and of `findViewById(R.id.classificationGrid)` to `GridView`. This is probably a leftover from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the casts do nothing except add noise and lint warnings. Dropping them gives the same bytecode-level checks, and a wrong view type still fails at runtime. The `(List<CourseTypeDao.DataBean>) data` cast is different. It is an unchecked cast on an arbitrary object and has nothing to do with view lookups, so I leave it alone.

The same cleanup belongs in the other activities, including lookups done through an inflated view's `findViewById`. A cast on a method that is not generic, such as `getLoadMoreFooterView`, still needs checking before I touch it. This is a mechanical refactor with no behaviour to test, so a successful compile and the screens still inflating are enough to confirm it.